The public methods on MeterManager that take a callback name that argument "tmpCallback", which suggests it is throwaway or short-lived. In fact the service stores it as the active connection callback. The parameter name should say what the argument is. Anyone reading the method signatures, or seeing them in IDE hints, should not be misled. Behaviour must stay exactly the same.

Four methods each take a MeterManagerCallback parameter named tmpCallback and assign it straight to the connectCallback field: setCallback, getMainPageInfo, setAsistLevel and setLight. The "tmp" prefix is misleading. The value is not a temporary. It becomes the callback that later reply handling, probably onCharacteristicChanged, relies on once the expected byte count arrives: 28 for the main page, 8 for the set commands. So I'm renaming the parameter to plain "callback" in each of these signatures and updating the one assignment in each body.

I'm not renaming the field connectCallback or changing any logic. The reset of cacheData, targetApiReadLength, targetApi and targetMode stays as it is. Java parameter names are not part of the call contract, so callers compile unchanged. A rename of the field or a wider API cleanup would touch far more code for little gain. I do want to check that no local variable or field called "callback" already exists in these methods, since it could shadow or be shadowed. Other methods further down may use tmpCallback too and are worth a quick search so the naming stays consistent. No new test is needed. The existing build and any tests that exercise these calls should pass untouched, because the change is purely a parameter rename.